The phone-update test signs its user in by writing the profile straight into UserProfile, skipping the app's real login. Because of that, the test can pass even if the login itself breaks. It should sign in through the app's own login path. Its phone-number check should still hold even when the stored number is formatted differently.

PhoneUpdateTest currently calls Accounts.signIn. That helper registers the phone with Ui.register and then copies ApiKey, LoyaltyCardNumber, CounterpartyRef, ContactSender and the raw phone into UserProfile by hand. The phone number the test later reads is therefore exactly the string the helper wrote. Similar hand-rolled helpers exist elsewhere: Phone.signIn and a private signedIn in LinksTest. Those are being dropped in favour of Ui.logIn, which goes through the app's own login. Accounts.signIn goes away too, so this test has to move to Ui.logIn.

The catch is that once the real login stores the profile, I no longer control how the phone number is formatted. The app probably saves it with separators or a plus sign. Comparing it to the bare digits "380937770103" could then fail for reasons unrelated to what this test checks. So I strip non-digits from phoneNumber before comparing. What the test should still pin down is that the old number remains in the profile until the SMS code for the new one is confirmed.